The launch and game activities should set up their full-screen, bar-free window the same way the rest of the app does. Today this helper uses its own handling, so behaviour can drift and edge-to-edge display can differ across screens. One consistent path is wanted.

Right now setupWindow in DisplayHelper sets FLAG_FULLSCREEN directly on the window. On Android P and above it also sets the cutout mode to short edges. Then it calls the class's own hideSystemUi. That means this class carries a private copy of the full-screen logic. The app already has a shared helper for this job, WindowUtil.adjustWindow in app.window. I want both activities to go through that helper so window setup lives in one place. So I drop the manual flag and the local hide call and delegate to the helper instead. The cutout handling stays here for now.

What I still need to check is whether WindowUtil.adjustWindow really covers what the removed pieces did: hiding the bars and acting as full screen. Otherwise the activities might suddenly show a status bar. hideSystemUi may have other callers, such as focus-change or resume handlers that re-hide the bars. I have to look before removing or changing it. The test is to launch both activities on devices above and below P and confirm the system bars stay hidden and content reaches into the cutout area.